The recipe card view model and the code around it refer to the live data type by an unclear name, z_2, and call it through single-letter methods. They should use the standard AndroidX MutableLiveData API, so that readers, and code using the normal library, can follow how cards are stored and observed.

Today CardViewModel keeps its card as a nullable z_2<RecipeSummary?>, imported from androidx.lifecycle. Elsewhere in the code, that same type is written with k(...), read with d() and observed with e(owner, observer). Those calls line up with setting a value, reading it, and observe, so I read z_2 as MutableLiveData under a name that says nothing. The name is not the only problem. Every caller has to know the letter codes, and anything written against the real AndroidX API would not fit. Making the field a MutableLiveData<RecipeSummary?>? fixes this at the root. A typealias would only hide the odd name.

The type change goes through every user, so they all have to move together: AbstractCardActivity, RecipesViewModel, ShoppingViewModel, the shopping fragments and ShoppingRulesTest each swap z_2, and where they use them its letter calls, for the standard property and method names. Behaviour should stay the same. An empty query must still store null so the observer fires. Tests should pin that down, along with the shopping reload filling itemsLiveData.